Every screen test class repeats the same setup: a Robolectric runner annotation, a static method that starts the fake server before the class runs, and a field holding the test host. Every call then goes through `host.`, and the server goes through `Start.server`. This noise hides what each test checks, and each new test class has to copy it. I want the test classes to inherit this shared setup, so a test body only says launch, step, screen, settle and current. The version tests should keep checking the same update and download behaviour.

Today VersionTest is annotated `@RunWith(RobolectricTestRunner.class)` and holds a `final Start host = new Start()`. It also has a `@BeforeClass` method that calls `Start.serve()`. Each test drives the app through `host.launch`, `host.step`, `host.screen`, `host.settle` and `host.current()`. The static helper `serverVersion` puts a fake version answer into `Start.server.data` under `/jijiu/getappversion`. ProfileTest carries exactly the same header, and new test classes such as PartsTest and WebTest need it too. The repetition is the problem.

I plan to move the runner annotation, the server start and the driving methods into a base class, `standin.Host`, and have each test class extend it. An alternative would be to keep a host field and add a JUnit rule to start the server. That would still leave the `host.` prefix on every line and the field in every class, so it saves less. Inheriting lets the test bodies read as plain steps. The runner annotation should carry over if it sits on the base class, because JUnit looks up `@RunWith` on superclasses. Still, I need to confirm that Robolectric picks it up this way and that the server starts once before the first test.

One detail forces a choice in Host. `serverVersion` is a static method and now refers to `server` without a qualifier. So `server` has to be a static field on the base class, not an instance field. PartsTest reads `server.lastForm` from instance methods, which works either way, but the static helper decides it. Test isolation is another open question. VersionTest sets `SP.getInstance().setNewVersion(true)` in one test, and several tests add entries to `server.data`. I should check how Host, or Robolectric's per-test app reset, keeps one test's server data and preferences from leaking into the next. The version answer should be replaced on each call and not stacked.

In VersionTest I also drop the assertion that `server.lastForm.get("c")` contains `"channel":"web"`. That check is about how requests are formed, not about the update flow. PartsTest already asserts `SP.getInstance().getChannel()` is "web" and checks the form's keys and body directly. So the channel is probably pinned in a better place, and the version test stays focused on its behaviour. I have to make sure nothing about the channel in the request's "c" part is lost. If PartsTest does not cover that content, I should add a check there.

Everything else in VersionTest keeps its meaning. The new-version test still expects "检测到新版本" in red `0xFFE01F1F` with an underline. It expects the NewVersionDialog at "新版本 1.0.74 | 已下载 100%", the VIEW intent for `jijiu_1.0.74_web.apk`, and the file content. The same-version case still expects "最新版本" and the flag cleared. The failed download still expects "下载失败" with no outside intent, and the same failure in the downloads list. The my-downloads test still expects "listed.apk 已完成" after `settle()`. ProfileTest gets the same conversion.

The tests should show that this change in structure keeps behaviour the same. Every existing assertion in VersionTest and ProfileTest, apart from the dropped channel check, should pass unchanged apart from the missing prefixes. The new PartsTest and WebTest should run under the same base class and use the same shared server. That way Host shows it serves both existing and new classes.